Event posting and subscribing across the app and library still goes through an opaque wrapper (c_2 with short calls like c(), o(), l(), q(), u()), while some files already use greenrobot EventBus directly. It should all use the real EventBus API consistently, so the event flow is readable and easier to maintain.

BackgroundTask.publish stores the progress and, when send is true, calls c_2.c().o with a new TaskStatusEvent. Judging from the other call sites, o looks like the sticky post, l the plain post, q register and u unregister. TaskRegistry subscribes to TaskStatusEvent, ForegroundJobService reacts to HandlerStatusEvent, and both use the @m_2 annotation. That mapping is probably right, but I need to confirm it. If o were actually a plain post, switching to postSticky would change behaviour.

I'm keeping the same post type at each call site, so this task keeps publishing stickily through EventBus.getDefault().postSticky. The class Javadoc also names c_2.c() and should be updated to refer to EventBus.getDefault(). This isn't a local fix: every import of S3.c_2 and S3.m_2, and of other wrappers such as EventBus.getInstance().getSticky, has to move together. Otherwise subscribers registered on one bus will never see events posted on the other. A test should check that a registered TaskRegistry receives the TaskStatusEvent, and that a subscriber registered after the post still gets the latest one as a sticky event.